Opening the profile dialog replaces the profile screen's phone and email field references with the dialog's own inputs. After that, anything reading `phoneInput` or `emailInput` gets the dialog's text instead of the screen's. The dialog's inputs need their own references so both sets of values stay correct.

Right now, when `ActionClickListener2` builds `profile.alertDialog`, it looks up `R.id.profile_dialog_input_phone` and `R.id.profile_dialog_input_email` in the dialog. It writes them into `profile.phoneInput` and `profile.emailInput`. `Profile` now binds those same two fields to the screen's `phone_input` and `email_input` in `onCreate`, so opening the dialog silently repoints them. The fix is to store the dialog's EditTexts in the separate `oldPasswordInput` and `confirmPasswordInput` fields on `Profile`. The dialog also has a `profile_dialog_password_btn_close` button and is not cancelable.

The view IDs still say phone and email, which is unclear against what the fields are now called. Renaming resources would reach into layouts, so I keep the IDs as they are. Whatever reads the dialog's values, probably `ProfileDialogClickListener` or the password handlers, still needs a look so it reads the new fields rather than `phoneInput` and `emailInput`. A test should open the dialog and then check two things. First, `profile.phoneInput` and `profile.emailInput` are still the screen's views. Second, the two new fields hold the dialog's inputs.